The student search screen in the to-do flow no longer fits the shared search and list base classes. Those base classes now use different names for the list-fragment factory, the data setup hook, the list view field, the per-item request and the search callback. The screen needs to be brought back in line so it builds again. Search, row clicks and the single-page results must behave exactly as before.

The shared list base class and the search activity base class have renamed their hooks. The activity's factory override is createFragment, but the base now expects createListFragment. Inside SearchStudentFragment I override initLoader, getItemRequest and search, and I read listView. The base now uses initData, loadMore, onSearch and mListView. Other screens built on BaseListFragment4 are moving to the same names, for example the message search fragment, the repo file search and the live lesson list. This screen is one more caller of that contract. Until it follows, the overrides don't compile, or else they quietly stop being called.

I am only renaming. The bodies stay the same. initData still calls super first and then creates the loader through PresenterFactory. Paging stays disabled on mListView. loadMore still returns null, so clicking a row starts no request. onSearch still delegates to requestStudents. One thing needs care: the comment says a search before the loader is created would hit a null loader. So the renamed initData probably has to run as early as initLoader used to, and I should confirm that in the base class. A test should show that a search after setup returns students, that load-more stays off, and that tapping a row sends no request.